When a home-screen download row is swiped end-to-start, the box behind it that holds the delete icon is filled with its own delete background colour. It should use the app's accent colour, so the swipe background matches the rest of the home screen styling.

In UiContent, the swipe background only draws something when the dismiss direction is EndToStart. It builds a Box modifier by applying a background to a fill modifier, and the colour it passes is HomeScreenKt.deleteBackground, with padding of 22 on top. The remaining step is to pass HomeScreenKt.accentColor as the colour. The padding, the shape argument, the content alignment and the icon-drawing sequence all stay the same, so only the fill changes. Other swipe directions still leave the background empty.

HomeScreenKt is being reworked at the same time, with several renames, so I need to confirm that accentColor exists there and is visible to this class. I also need to check whether deleteBackground is still used anywhere before removing it. A UI test should pin down that an EndToStart swipe shows the accent colour behind the row and that the delete icon is still drawn.